Several view models import `MutableLiveData` under the unclear alias `D_2`. That makes declarations like `state` in `SelectLayoutViewModel` hard to read and search for. Readers should see the real `MutableLiveData` type, and nothing about behavior should change.

Right now `SelectLayoutViewModel` imports `androidx.lifecycle.MutableLiveData as D_2` and builds its `state` holder as `D_2<PlayersUiState>`, with an initial `ContentScreenData` wrapping a `SelectLayoutScreenState` that is built from the route arguments. The alias gives no clue what the type is, so a reader has to go back to the imports. Searching for `MutableLiveData` also misses this declaration. The same alias turns up in other view models, such as `SelectPlayersEventViewModel`, `StreakViewModel` and `ScoringViewModel`, so I'll clean those up together rather than one by one.

The fix is to drop the alias from the import and spell the type out where it is used. The constructor argument and type parameter stay as they are, so the public type of `state` and its initial value do not change. An alias adds nothing here and is the only odd thing about the import, so removing it beats renaming it to something else. One edge case: if a file still uses `D_2` after its import is changed, it will no longer compile. I'll check each touched file for leftover references. No new test is needed beyond building the project and running the existing view model tests, since the runtime behavior is unchanged.